The softkey item view sets its background and its child image and text styles with raw numeric resource IDs. These break whenever the resources are regenerated or renumbered, and they are unreadable. The item should refer to its drawable and style attribute by name so it keeps the intended look.

Right now `init` calls `setBackgroundResource(2130837659)`, and it builds the icon `ImageView` and the default `TextView` with `2130771968` as the default style attribute. Those literals only mean something for one particular build of the generated resource table. If `R` is regenerated, they can point at the wrong drawable or attribute, or at nothing. The fix is to use symbolic references: `R.drawable.tw_ab_transparent_light_holo` for the background and `R.attr.softkeyItemStyle` for both children. I take it that these names match the resources the numbers currently point to. That still needs a check against the project's resources, and the file must be able to resolve `R`, so the import or package needs a look too.

Nothing else changes. The type switch stays as it is, the empty and hidden cases stay as they are, and so do gravity 17 and the two-line limit on text. A test should inflate icon and text items and check that the background drawable and the style-derived attributes resolve the same as before.